The content cards screen shows stale content when it moves from one card to the next. If a card has no image, the slide keeps showing the previous card's picture. A late image load can also land on the wrong card. A click handler set for one card's word can stay active on the next card. Separately, the one-time margin layout listener never goes away when the word view is hidden. Each card should show only its own content and behaviour.

The fragment reuses the same views for every card. In the FLASHCARDS branch, Picasso loads into ivSlide only when data.image is non-empty. Otherwise ivSlide keeps the previous bitmap, and the code comment even records this. A Picasso request for an earlier card can still be in flight and finish after the new card is bound. tvWord's click listener is set in some scenarios and never reset, so it carries over to cards that should not react. My fix is to reset these three things once, before the switch on data.scenario: cancel any pending Picasso request for ivSlide, clear its drawable, and null tvWord's click listener. Resetting in one place covers every scenario. Clearing inside each branch would be easy to miss when a new branch is added. The comment should then say ivSlide stays empty when there is no image. I should probably check the other branches to confirm none of them relies on the old image or click listener staying in place.

In show(), the global layout listener waits until tvWord.getHeight() is non-zero and only then removes itself. If tvWord is GONE, its height stays 0 and the listener stays registered. It then runs on every layout pass. So when the view is GONE, it should unregister and return without touching margins.

Tests should cover three things. A card without an image after a card with one should show an empty slide. A card that sets no click handler should have none on tvWord. Once a layout pass runs with tvWord GONE, the listener should no longer be attached.